When a nearby-shop search on the shop search screen returns a non-success code, the server's message is shown, but the previous search's shops stay in the list. Users then see stale results under an error. On failure the list should be emptied so it never contradicts the message.

Today processnearshop treats the string code "1" as success and fills the recyclerview when getInfo() is non-empty. Any other code only calls T.show with getMsg() and leaves the recyclerview untouched. Whatever adapter an earlier successful search attached stays in place, so old shops remain visible after the error toast. A null nearShopEty does nothing at all, and I'm keeping that, since there is no server message to go with it.

The fix is to call recyclerview.setAdapter(null) in the non-success branch before showing the message. This avoids needing a handle on the adapter or its data, and an empty view is the honest state after a failed search. The success-with-empty-info path still only shows a toast. Whether it should also clear the list needs a look, but it is outside this request. A test should run a successful search followed by a failing one and assert the recyclerview has no adapter and the server message is shown. A null result should still change nothing.